On the "My team" screen, a "加载数据..." progress dialog appears while the screen asks for the phone-state permission. If the user refuses that permission, the dialog never goes away. The team view stays blocked behind an endless loading indicator and the user can't get out of it. A refusal should close the loading dialog, so the screen ends up usable and not stuck. A regression test should cover the denied case.

In TeamActivity's setup, I call showProgressDialog("加载数据...") and then request READ_PHONE_STATE through RxPermissions. The subscriber only acts when permission.granted is true. In that case it calls getEmplRecordId(MSG_GET_RD_ID), and the dialog is dismissed later at the end of mHandler.handleMessage. When permission is denied, nothing runs. No request goes out, handleMessage is never reached, and the dialog stays up. The existing comment even describes this behaviour.

The smallest fix is an else branch in the subscriber that calls disssProgressDialog(), the existing helper (the odd spelling is how it is named). I also rewrite the comment so it describes both paths. I could show the dialog only after the permission is granted. That would change when loading feedback appears and would touch the flow around the try block, which is more than this needs. I'm leaving the granted path as it is, so dismissal there still happens in handleMessage.

In TeamTest, I open HR as the manager and deny READ_PHONE_STATE on the shadow application. Then I open the team grid item. Robolectric won't produce a real permission answer, so the test looks up the "RxPermissions" fragment by tag and feeds it onRequestPermissionsResult with PERMISSION_DENIED. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that a refusal ends loading. I should probably confirm that RxPermissions really registers its fragment under that tag in the version this project uses.